The price unit picker needs to open from a listing row. It should show the row's current unit already selected and allow single or multiple choice depending on the limit. Also, the pull-to-refresh confirm path in multi-select mode has to submit the current selection.

The companion of SelectActivity already has openActivity overloads that build the "/router/servers" ARouter request and navigate with the slide-up transition. None of them opens the price unit picker, type 6, with a set of preselected codes. I am adding an overload that takes a Game, a list of selected codes and maxSelectNum. It sets "multiSelect" to true only when maxSelectNum is greater than 1, so a limit of 1 gives single choice. It passes the codes as "selectedCodes". The type-6 branches inside the activity that read these extras and mark the matching units still need a look. So does the case where the list is empty or holds null.

SelectRefreshConsumer currently calls SelectActivity.submitSelection(activity) as if it were static. The real submitSelection is a private instance method. I am making it accessible and changing the consumer to call activity.submitSelection(). Making it public is simpler than adding a companion wrapper. A test should check that type 6 opens with the given codes preselected. It should also check that the refresh consumer posts the selection only when multiSelect is true.